The NewsPackageReceiver injection base resolves its dependency component through an unclear helper, `d_2.u(context)`. The other receivers and widget providers use differently named helpers for the same job. The lookup should go through the standard Hilt broadcast-receiver component manager, so the injection path is readable and the same for every receiver.

Today Hilt_NewsPackageReceiver guards injection with a volatile `injected` flag and double-checked locking on `injectedLock`. Inside the lock it calls `d_2.u(context)`, casts the result to NewsPackageReceiver_GeneratedInjector and calls `injectNewsPackageReceiver`. It sets the flag only after that call returns. What `d_2.u` does is unclear from its name, and other receivers use `u_2.C`, `i_2.s`, `a_2.y` or `ComponentLookup.findComponent` for the same lookup. That spread makes it hard to trust that they behave the same. I'll replace the call with `BroadcastReceiverComponentManager.generatedComponent(context)`, the lookup Hilt itself expects generated receivers to use. I'll also swap the `p9.d_2` import for it.

The flag, the lock and the order of injection before setting `injected` stay as they are. That keeps the retry-on-exception behaviour. The same swap applies to the sibling Hilt_ bases, including the AppWidgetProvider ones. I should check that nothing else still imports `d_2` before I consider dropping it. A test should confirm that the first `onReceive` injects the receiver and a second broadcast does not inject again.